On the Meter15 widget, the "Needle Width" and "Needle Length" properties are crossed. Editing the width changes the needle's length, and editing the length changes its width. Each property should drive its own attribute so the needle can be tuned as users expect.

In `Widget_Meter15.initialize()`, two double properties are created through `PropertyFactory.createDoubleProperty`. The one labelled "Needle Width" is bound to the path "ActiveElement/NeedleLength", and "Needle Length" is bound to "ActiveElement/NeedleWidth". The last argument is the element path the value is written to, so the labels and the targets are swapped. I'll swap only the two path strings. Each label, default and range stays as it is: width keeps 1 to 3 with step 0.1, and length keeps 1 to 1.1 with step 0.01. Those ranges look like they already fit width and length respectively, which suggests only the paths were crossed. Swapping the labels instead would also pair the ranges with the wrong attribute.

The color properties below use matching names and paths, so they need no change. Saved widgets that store values under the old pairing may probably show swapped values after the fix, and that is worth a check. A test should set each property and confirm the matching ActiveElement attribute changes, NeedleWidth for width and NeedleLength for length, and that the other one does not.